When an UP's video grid loads the next page, the new videos show up above the ones already listed instead of below them. Loaded pages should stay in place, and each new page should follow them in the order the site sends.

Right now mergeVideos in PublisherViewModel keys the current list with videoKey and keeps only the incoming videos whose keys are new. Set.add returning false also drops repeats within incoming. It then returns filtered + current. That puts every newly fetched video ahead of everything loaded so far. This is wrong for paging: page 2 of an UP's list lands on top of page 1, so the order the site sends (newest first under 时间) breaks. I'm swapping it to current + filtered. I'm keeping the filter and the early returns for empty incoming and empty filtered, so dedup behaves as before. I'm also fixing the doc comment and its example, so [a] with [b, a, b] now gives [a, b].

The existing repository test only compares sets of bvids, so the old order passes it. I'll make the 35-video, two-page test assert the exact list BVup1..BVup35. That pins page 2's five videos after page 1's thirty, in order.